Several local names in the record-list and crop-adapter code are meaningless placeholders, such as a page's records held in `records1`. They make the code hard to read and review. Give them descriptive names so each variable says what it holds, with behaviour left exactly as it is.

In `MoreRecordsObserver.onChanged`, the incoming object is cast to `ImageRecordList` and its `records` are kept in a local called `records1`. That list is used twice. Its size is checked for zero to show the "No more record found" toast, and it is appended to `fragment.records.records`, whose size is then written to `countText` as the total count. The name `records1` is easy to confuse with `fragment.records.records`, which is the running list, while this local only holds the page just loaded. Calling it `pageRecords` makes that difference plain. I will rename it rather than inline the cast at each use, because a named local keeps the empty check and the `addAll` easy to read.

This is a pure rename of a local variable. The toast text, the empty condition and the counter string all stay the same. The same cleanup touches other placeholder names, such as the `str` and `vVar` parameters in `CropActionAdapter`. No new test is needed beyond the existing behaviour still compiling and passing. Each renamed variable must be replaced at every use, so that no reference to the old name is left behind.